The Robolectric tests currently run under the stock RobolectricTestRunner, so nothing project-specific can be applied to every test in one place. Move all of these test classes onto a single project-wide runner, so that shared test configuration lives in one spot instead of being repeated or forgotten per class.

LanguageChangeReciverTest, like SpManagerTest, HelpCenterActivityTest, GridLaunchTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). That runner only takes what each class declares for itself, so any setup meant to apply everywhere would have to be copied into every class. I want one runner, AppTestRunner in com.galtenor.multiaccounts, that every test uses, probably extending RobolectricTestRunner so current behaviour carries over and defaults can be added later in one place. A shared base class or per-class @Config is the other route, but the classes don't share a superclass, and switching the runner is a mechanical edit per file.

For this file, only the import and the @RunWith value change. The TemporaryFolder rule, ShadowLooper and ShadowProcess stay as they are. The runner class itself still has to be written, and I need to check that no test class is left on the old runner. The check is that this suite and the others pass unchanged under AppTestRunner.